In the group-invite screen, the reply codes that GroupApi.inviteFriends hands back are named generically, as "type one" and "type two". Readers cannot tell which code means the invitation went out and which means it failed without reading the comment. The names should say what each outcome is, so the handler reads on its own.

The activity declares two public static int codes, TYPE_ONE = 1 and TYPE_TWO = 2. InviteAddGroupCallback dismisses the progress dialog and checks msg.what against TYPE_ONE. On a match it sets inviteResult to "邀请已发送", shows a toast and finishes. The only hint of what the values mean sits in the doc comment on the callback. I'll rename the codes after the outcomes, as an invite-sent code and an invite-failed code, keeping the values 1 and 2 so any sender still matches. I'm choosing a rename over keeping the old names with more comments because the comparison itself should read correctly.

Because the constants are public static, GroupApi, or whatever posts these messages, may reference TYPE_ONE or TYPE_TWO by name. I still need to check those call sites and update them, or the build will break. I'll rewrite the callback's doc comment to use the new names. Behaviour does not change. A test should confirm that a message with what equal to the sent code still produces the success toast and finishes the activity.